When a user row is removed from the shown list in UserViewModel, it still stays in the backing list. Later refreshes or filters built from that list bring the deleted user back. The removal should also drop the matching user from the backing data so it stays gone.

Right now removeUserId makes a copy of the list currently held in userList and walks it. At the first row whose userID matches ignoring case, it removes that row from the copy, posts the copy, and breaks. If nothing matches, nothing is posted. The field data is never touched, so the user is still there. Anything that rebuilds the shown list from data will probably bring the row back. I still need to check which code paths read data.

The fix is to remove the matched object from data by reference, using data.remove(dataList.get(i)), before dataList.remove(i) shifts the indexes. I remove by object, not by index, because the shown list can be filtered, so position i in the copy probably doesn't line up with position i in data. This relies on the copy holding the same instances as data. Removing by object takes out only the first equal element, which matches the "first row" rule here. The no-match path stays the same. A test should remove a user, then rebuild or filter the shown list, and check the user doesn't come back. It should also check that a mixed-case ID still matches.